When the app starts, the filters a user chose earlier (fuels, amenities, vehicle type, card holder) are restored from the database on a background thread. That same background thread then marks them selected directly on the filter lists. Those lists are the ones the screens read on the main thread. This risks races and inconsistent filter state in the UI. The stored selection should still be read off the main thread, as the database requires. Applying the selection to the shared filter lists should happen on the main thread, where the screens read them.

Today selectStoredFilters runs a background task. It builds a SelectedFilterStore and walks the selected fuels and amenities, calling select on the shared lists for each id. It then does the same for the single selected vehicle type and card holder, passing null when none is stored. The database access belongs off the main thread, but the select calls also run there. They mutate the filter lists that the screens read on the main thread, so nothing orders the writes against the reads.

I'll keep the reads where they are but only gather plain values on the background thread. That means a list of fuel ids, a list of amenity ids, and a nullable vehicle type id and card holder id. Then I post a Runnable to a Handler on Looper.getMainLooper() that performs the same select calls. Locking the lists would touch every reader. Doing the whole thing on the main thread would break the rule that the database stays off it. Capturing ids keeps the DB objects confined to the worker thread. The null handling for vehicle type and card holder passes through unchanged. If a SQLException is thrown, nothing is posted, and the filters stay unselected as before.

One consequence is that the selection now lands a bit later, after the posted message runs rather than when the worker finishes. Any caller that assumed the selection was in place right after startup probably needs a look. The class comment should say where the selection is applied. A test should check that select is invoked on the main looper, and that stored ids end up selected after the looper is idled. It should also check that a missing vehicle type or card holder still leads to select being called with null, and that a failing read leaves everything unselected.